The shimmer-to-content swap reaches into the shimmer layout's internals. It reads an unclearly named field for the drawable and starts or cancels its animator by hand. It also overrides an observer callback by an unclear name. This is hard to read and fragile. The code should use the shimmer layout's and adapter observer's public API instead, with no change in behaviour.

Right now ContentSwapObserver overrides a method named `a()`, and I read it as the adapter-data-changed callback. When `loadingState.element` is false it sets the flag, shows the content list, clears the shimmer list's adapter and hides the shimmer layout. It then pulls `shimmerLayout.b`, takes its `valueAnimator`, and cancels it if it has started. ShimmerSwapListener does the same hand-written cancel. It starts the animator by hand only when the animator exists, has not started, and the drawable's `callback` is non-null. It also registers the observer through an unclear `z(...)`. I am moving all of this onto the named API: `onChanged()`, `registerAdapterDataObserver`, `startShimmer()` and `stopShimmer()`.

The library methods probably carry the same guards the hand-written code had: no-op when not running, and start only when attached. I still need to check that `startShimmer()` respects the callback-is-null case, because the comment I keep states that condition. The once-per-transition flag logic stays as it is. A test should pin down three things. The observer swaps only once per transition. The shimmer stops after a swap or a cancel. Starting the shimmer twice does not restart it.